The profile screen helpers reach collection utilities through unclear package and class names (ii0.k0_2, ii0.p1_2). They should refer to the Kotlin standard library collection classes, as the related screens now do, so the code reads clearly and builds against the real library.

Today buildValuesMap takes ProfileField2.getEntries(), passes it through k0_2.d0 with a default of 10 and then through the fully qualified ii0.p1_2.j to get an initial capacity. It raises any result below 16 to 16. The only problem is the names. Nothing says what ii0 or those classes are, and the sibling files are moving the same calls onto kotlin.collections.CollectionsKt and MapsKt. So I swap the imports and the qualified reference over to those two classes. The capacity calculation and the floor of 16 stay as they are, and applyChangedValues is untouched.

For this pass I keep the member names j and d0. The sibling files call mapCapacity and collectionSizeOrDefault, so I still need to check whether j and d0 actually resolve on the standard classes, or whether they need the same renaming. A compile of this file settles that. A test should build the values map for a sample User and confirm that every ProfileField2 entry is present with the expected value, so the behaviour is pinned while the references change.